The ad callback overrides in MainAdUtils and the related ad helpers use meaningless parameter names such as p0, p1 and ad0. This makes the logging and error-handling code hard to read. Give these parameters descriptive names so the listeners explain themselves. Behaviour stays exactly as it is.

In MainAdUtils, the onAdDisplayed override takes a MaxAd? named p0. When it is non-null, it logs networkName, creativeId, adUnitId, format and placement through Timber. Then it logs the home display message for our own ad object and calls onAdImpression. The name p0 tells a reader nothing, and it sits right beside a different variable, ad, which makes the two easy to mix up. I'm renaming it to maxAd so it is clearly the SDK's ad and not ours.

This is a pure rename inside one override. The null check, the logged fields and the call to onAdImpression stay as they are. Kotlin override parameter names don't affect dispatch, so callers aren't touched. The same naming should be used in the sibling helpers: maxAd for the MaxAd in LoadingAdUtils, adError for LoadAdError, and adUnitId and error in onAdLoadFailed. No new test is needed beyond checking that the project still compiles and the log output doesn't change.